After paying for a wish on the wish detail screen, the data refreshes from inside the payment callback, not when the user actually comes back to the page. The refresh should happen on return, so the screen shows whether the money reached the server.

Right now, in the handler's case 2, the order id goes into payingOrder and Billing.pay is called. The callback toasts "支付未完成" when paid is false, then calls RequseData() whatever the result. Billing.pay probably opens a separate payment screen. If so, that reload can fire while this activity is still in the background, or before the server has recorded the payment. And if the page also reloads when it comes back to the front, the data gets fetched twice.

I'll keep the toast for an unfinished payment and drop the RequseData() call from the callback. I'll also reword the comment so it says the reload happens in onResume when the user returns. That means onResume has to call RequseData(). I still need to check whether it does, and add it if not. The first onResume after onCreate shouldn't trigger a redundant load. A test should check three things: returning from payment triggers exactly one reload, the reload happens whether or not paid is true, and the toast still appears only when payment is not completed.